Our navigation helpers can register fragment and dialog destinations with the shared setup for title, arguments and parent route. They cannot do the same for screens that are whole Activities. Features that need to navigate to an Activity have to build that destination by hand and skip the common setup. We want Activities to be registered in a graph the same way as fragments and dialogs.

The file has inline reified helpers on NavGraphBuilder. For example, addPscDialogDestination makes a DialogFragmentNavigatorDestinationBuilder from provider[DialogFragmentNavigator::class] and route.fullRoute. It then applies pscNavDestination with the context, route, parent this.route, label and argumentBuilder, and calls destination(). Nothing like this exists for ActivityNavigator, so an Activity screen gets none of the shared configuration. I'll add a sibling helper that takes a reified Activity type. It follows the same sequence, using ActivityNavigatorDestinationBuilder from provider[ActivityNavigator::class] with route.fullRoute.

There is one difference from the fragment and dialog helpers. That builder's constructor doesn't take the class, so I set activityClass = A::class on it. This has to happen before destination(destination), because, as a comment elsewhere notes, settings applied after building are not seen. I need imports for Activity, ActivityNavigator and ActivityNavigatorDestinationBuilder. I should still check that pscNavDestination's receiver type accepts this builder. A test should build a graph with an Activity destination and check these things: the route matches fullRoute, the label is resolved from the string resource, the declared arguments are present, and the destination's component targets the given Activity class.